When the data formatter reads a math numeric column, it hands back a bare BigDecimal, while every other item type comes back as its logical value type, such as SqlDate for dates. Callers expect math numeric items to arrive as math numeric values, and in a currency environment as the currency-aware implementation. Results and result set metadata should report and return those types consistently.

Today the EVDT_MATH_NUMERIC branch reads the decimal column. When the data source uses decimal shift it moves the decimal point left by the item's decimals, then returns the raw BigDecimal. Dates and universal times already become logical types, so math numeric is the odd one out. The transform result set also reports BigDecimal.class as the column class, which keeps metadata in line with the raw value but not with what callers want.

I'll keep the shift logic as it is and wrap the shifted number at the end. In a currency environment (mCurrencyEnvironment) I return new MathNumericImpl(number). Otherwise I return new tagMathNumeric(number, 1). The second argument is 1, and it is worth checking that this is the right constructor argument. I'll update the class Javadoc to describe the new logical types, and change JDBTransformResultSet so the column class is tagMathNumeric. That only holds if MathNumericImpl is a tagMathNumeric subtype, which I still need to confirm. Any callers that cast these values to BigDecimal probably need changes too. Tests should cover a shifted and an unshifted value in both environments and check the runtime class, the numeric value and the reported column class.